When I rearrange my favorites by dragging in edit mode and then tap OK, the new order is not kept. Confirming should keep the dragged order, so it survives reloads and later visits. Cancelling should still bring back the earlier order.

The favorites list is read back through queryAllByLevel, which sorts a level's rows by update_at, oldest first. Dragging in the adapter only reorders the in-memory list, so nothing stored changes and the next load puts the rows back by their old timestamps. Because update_at already decides the order, the simplest persistent fix is to rewrite update_at for that level's rows so the values follow the adapter's list. I won't add a dedicated position column, which would need a schema change. I'll start from the current time minus the list size and give each id start plus its index. The values then rise strictly with position and stay no later than the current time. Each update is scoped by level and id, and the method is @Synchronized like its neighbours.

The OK handler in FavoriteActivity has to call this with the favorite level and mAdapter.mList before leaving edit mode. Cancel must not call it. I should check that cancel actually restores the order, whether from a reload or a saved copy. A test should drag the first row to the end, cancel and expect a, b, c. It should then drag again, confirm and expect b, c, a.